The fight item icons and the saved fight-item inventory no longer line up with the rest of the app. Shop and fight screens should show the new item artwork: one icon per item family (bandage, poison, confusion, depression, tranquilizer, shield, fury, antidote) in three tiers for the free, second and premium versions. Right now the icon table still points at the old per-item images. The inventory code also still calls the shared object-storage helper by names it no longer uses. Players' owned items must keep loading, updating and saving exactly as before.

FightItem keeps a static, unmodifiable map from item id strings to drawable ids. There are 24 entries: eight families, each with a "_free", a "2" and a "_premium" variant. Every entry points at an old fight_item… drawable. The static methods that persist the inventory go through ObjectStore under the key "fItems". updateAll reads the existing list, treating a read that throws as nothing stored, and then writes the merged list. incrementQuantity reads, bumps or appends the item, and writes. getOwnedItems reads and keeps only entries with quantity above zero. All of these call readObject, and updateAll and incrementQuantity also call writeObject.

The need has two parts. The artwork has moved to a new naming scheme: item_<name>_<tier>_100x100, with tiers 1, 2 and 3. FightView is moving the same way, since its choice icons become fight_interface_icone_…_128x128. The old drawable names are probably going away, so the map has to follow the new assets or the build breaks. The storage helper's entry points are probably now read and write. I'll check that against ObjectStore itself, because RestoreActivity calls ObjectStore.load for "restore.list", so the helper's surface clearly differs from what FightItem assumes.

For the icons I remap every key by tier. "_free" goes to _1, "2" goes to _2 and "_premium" goes to _3. Some asset names don't match the id words. Depression uses "deprime", Tranquilizer uses "relaxant" and Fury uses "furie". Bandage, poison, confusion, shield and antidote keep their own names. I leave the map keys alone. They are the item ids that stored FightItem objects and server data use, and changing them would orphan saved inventories and restorations.

I could rename the new image files back to the old names, or keep readObject and writeObject as thin wrappers. I'm rejecting both. Renaming assets would fight the scheme FightView is adopting in the same effort. Wrappers would leave two names for one operation in the storage helper. The cleaner path is to point callers at the current names.

Edge cases stay the same. The storage key stays "fItems", so lists saved earlier still deserialize into ArrayList<FightItem>. The unchecked casts are unchanged. The try/catch in updateAll still swallows a failing read and falls through to a plain write. incrementQuantity still builds a fresh entry when the id isn't found. Looking up an id missing from iconResources still returns null. Any caller that unboxes that result would fail just as before, and I won't change that here. Other users of readObject and writeObject, and of the old fight_item… drawables, need a search so nothing still refers to the old names.

A test should check that all 24 ids resolve to non-zero drawable ids, and that each tier lands on the matching _1, _2 or _3 asset. It should cover the Depression, Tranquilizer and Fury cases in particular. For persistence, it should do a round trip under "fItems". Calling incrementQuantity on an absent id should create the item with the given amount, and calling it on a present id should add to the quantity. getOwnedItems should drop entries whose quantity is zero or less, and should return an empty list when nothing is stored.